When the position screen opens for a site that already has stored photos, those photos are downloaded in the background. The OK button is live from the start, though. If the user taps OK before the downloads finish, the save sends only the photos that have arrived so far, and the stored photos that were still loading are dropped from the cloud record. On a slow network this quietly deletes site photos. Saving has to keep every stored photo. OK should not be usable until the stored photos have loaded, and a later tap should save all of them.

Today onCreate splits the coordinator's site image string on ";" and starts one GetSiteImageTask per entry on the thread pool. Then it calls setRightTextColor(true) right away, and the description's TextWatcher does the same on every edit. Each task's onPostExecute adds its bitmap, and presumably its name and icon entries, to the grid and the lists. UpdateSiteImageTask then passes mNames and mIcons to updateSiteImageAndDescriber. So a save started early uploads a partial list, and the server replaces the stored set with it. Photos still downloading are lost.

I'll track how many stored photos are still loading. In onCreate I set a counter to the number of split entries before the tasks start. In GetSiteImageTask.onPostExecute I decrement it, and when it reaches zero I enable OK with setRightTextColor(true). The decrement has to happen before the bmp null check, so a failed download still counts and OK is not locked for good. Both the initial call and the afterTextChanged call become setRightTextColor(mLoadingImages == 0). That way typing in the description can't re-enable OK early. onPostExecute runs on the UI thread, so a plain int is enough and no synchronization is needed. When there is no stored image the counter stays 0 and behaviour doesn't change. I could queue the save until the loads finish, but holding OK off is simpler and fits the existing enable/disable flag. I'm assuming setRightTextColor(false) really blocks the click. That needs a check in ToolbarActivity or the click handler.

A related issue: doInBackground reads mNames and mIcons off the UI thread while the UI thread may still change them. In onPreExecute I'll copy both into new ArrayLists held in fields of the task, next to where FDescribe is already read for the same reason. The upload then works from a stable snapshot.

The test should serve the two stored photos from a local host that holds its responses until released. It taps OK while they are pending, then releases them. It waits until either the screen finishes or the grid shows three entries (two photos plus the add tile), taps OK again if the screen hasn't finished, and waits for it to finish. Finally it reads the coordinator back from the database and checks that both photo URLs are saved, as a set because the load order can vary.